The product comment list has two problems. Commenters with short names do not get a sensible masked name: a two-character name like 王五 should read 王***五, and a one-character name like 李 should read 李***. Also, when loading the next page of comments fails on a network error, the user sees "网络连接失败，请稍后重试", but scrolling to the end again does not bring that page back. Users lose comments for good after a brief outage. The same page should simply be requested again.

ProductCommentActivity lists comments for a skuId and loads more when the list goes idle with lastVisibleIndex at the end. I still need to read its masking code. It probably keeps the first and last characters with a fixed cut, which either throws or gives nonsense for one- and two-character names. The masking should keep the first character, add "***", and keep the last character only when the name has one that differs from the first. That yields 王***五 and 李***, and longer names should be unaffected.

For paging, the failure path shows the toast but probably leaves the state wrong. Either the page number moves forward before the request succeeds, or a "loading" flag is never cleared, so the next idle scroll asks for the wrong page or does nothing. I want the page counter to advance only on success and the busy flag to clear on both outcomes. I am not adding a separate retry button; the rest of the app's lists are getting the same treatment (search, favourites, points, browse history), and the natural retry there is another scroll to the end.

The test builds one activity on sku 20011 and checks the first two rows' tv_mobile text. For sku 20001 it sets lastVisibleIndex to 5 and fires SCROLL_STATE_IDLE with HttpUtil.baseUrl pointed at an unreachable address, then waits for the failure toast. It then restores the address and repeats the same scroll. That must reach six rows plus the footer, which shows the failed page was loaded rather than skipped.